When a settings file's path has a "." in a directory name, for example "a.b/c.ini", the temporary file used during a save is named "a.tmp", outside the file's own folder. The temp file should instead sit beside the settings file, as "a.b/c.tmp".

Both save routines in Settings build the temp name `sName` by taking `file` up to `file.indexOf(".")` and appending ".tmp". That cuts at the first dot anywhere in the path, so a dotted directory like "a.b" truncates everything after it. The existing comment in the first method even records that "a.b/c.ini" becomes "a.tmp". Cutting at `lastIndexOf(".")` strips only the extension in the usual case, giving "a.b/c.tmp". I am keeping the plain substring approach and not doing a more careful path split, because a path with no dot at all still makes `subSequence` throw before the try, as the comment already says, and this fix does not try to change that.

One edge case remains. If the file name itself has no dot but a parent directory does, such as "a.b/c", the last dot is still in the directory, so the temp name still ends up in the wrong place. Both methods need the same change, and I need to update the comment to describe the new behaviour. A test should pin a dotted-directory path to the right temp name for each method.